The screen content lambda uses the wrong types in a few places. The message handed to a message action is cast to a type that chat messages are not. The full-size fill modifier is declared as a type that probably no longer matches its source. The colour helper is imported from a package that probably no longer holds it. The screen should build and pass real chat messages through to their actions.

Right now the message-action branch of ScreenContentLambda casts actionContent to g7.a_2. It then pairs composer.g on the onAction with composer.i on that message, using a non-short-circuit OR so both checks always run. The message callback that is probably remembered from this pair, S8.D_2, takes an app.chat.message.BaseMessage. So the cast has to target BaseMessage. Otherwise a real chat message fails the cast or no longer fits the callback. I keep the | as it is, because both composer checks have to run on every pass.

In the fill branch, the local is typed as androidx.compose.foundation.layout.FillElement while it reads androidx.compose.foundation.layout.c_2.c. I retype it to ui.ModifierCompanion, the type that c_2.c probably exposes now. The modifier order stays the caller's modifier, then fill, then the background. The x_2 import moves from ui.colors to q9, next to the app's colour scheme e_2 and the text-style y_2. I still need to check the other users of g7.a_2, FillElement and ui.colors.x_2. A test should pass a BaseMessage through the action path and check that onAction receives it unchanged.